The workspace view lets callers switch brush and eraser mode on, but never report which mode is active, so UI toggles cannot read back the current state. Callers should be able to both set and query both modes, with correct initial values.

Today setBrushMode and setEraserMode only forward to originalSubview.setInBrushMode and setErasing. The subview keeps its flags private, so nothing can read them back. I will turn both into Kotlin var properties with a backing field. Each custom setter stores the value and then forwards it to the subview. The initial values must match the subview's own starting state, which is brush mode off and erasing on. That way a read before any write is correct. A property initializer does not run the custom setter, so the subview is not touched during construction. For Java callers the compiled setter keeps the setBrushMode and setEraserMode names, but Kotlin call sites need property syntax and still need a look.

MemoryManager is also being changed to expose a getter-style property, safeSizeForAllocatedBitmap. So resultBitmap has to read the property instead of calling getSafeSizeForAllocatedBitmap(), and any other Kotlin users probably need the same update. A test should check three things: both properties read back their defaults, a write is returned on the next read, and the same value reaches the subview.